In the game (states 30 and 35), the per-tick handler reads server packets and flushes output, but ignores the player's clicks. Clicking a sidebar tab icon does not switch tabs. The public, private and trade chat-filter buttons under the chat box do nothing, and the server never learns the new modes. A "walk here" click on the 3D view does not move the player and shows no click cross. The game tick should handle these clicks so the sidebar, chat filters and walking work, and the server gets the chat modes it expects.

Right now `drawFrame` handles up to 100 waiting server packets through `PacketDispatcher.handleServerOpcode`, then calls `BufferFlusher.flush`. Nothing between those two steps looks at input. So a click recorded this tick is never acted on, and the tile the viewport draw stores in `CollisionMap2.clickedTileX`/`clickedTileY` is never used.

I'll keep the packet loop first, so server state is current before any click is applied. After it, when `SavedState.savedState == 1` (a click happened this tick), I hit-test the click position, taken from `CollisionMap.pendingCount` and `AnimationState.pendingZ`, against the tab icons and the chat-settings bar. The names are unclear, but they are the click coordinates here.

For the tabs, I use two rows of seven icons, each 33 pixels wide from x 522: the top row at y 168–204 and the bottom row at y 466–502. The tab index is the row offset (0 or 7) plus the column. A tab changes only when `ActorRegistry.tabInterfaceIds[tab]` is not -1 and differs from `Camera.selectedTab`. On a change I mark the sidebar and background for redraw. Clicking an empty or already-open tab does nothing.

The chat-settings bar is at y 467–499 and has three 100-pixel buttons. Public cycles through four modes, private and trade through three each. The modes are stored in `GameLoop.menuState`, `InputDispatch.privateChatMode` and `PacketDispatcher.indexCache`. The names are odd, but those fields hold the modes. Any button press marks the chat dirty and sends packet 251 carrying all three modes as bytes. A click in the gaps between buttons returns early, so nothing is sent. The bottom tab row and the chat bar share most of the same y range, but the chat buttons all lie left of x 374 and the tabs start at x 522, so one click can't hit both.

Next come `SceneRenderer3.sendPlayerPosition` and `AnimationState.processMovement`. The doc comment's minimap and menu handling probably live behind these, and I should check that they behave as the comment describes.

For walking, if a clicked tile is pending I copy it and reset both fields to -1 before calling `ConstantsTable.walkTo`. That makes the click fire exactly once, even if the walk fails. The path starts at the local player's `stepX[0]`/`stepY[0]`. Only a successful walk places the cross and sets `crossType` to 1 with the cycle at 0. After that the cross ages by 20 each tick and clears once the cycle reaches 400, which is 20 ticks, or four frames of 100.

Tests should cover these points:
- A click inside a tab cell with an interface selects that tab, and a click on a -1 tab does nothing.
- Each chat button wraps at its own modulus, and packet 251 carries the three bytes in public, private, trade order.
- A pending tile is consumed after one tick.
- A successful walk shows the cross, and the cross disappears after exactly 20 ticks.